Depending on where a user signs in (the login screen, the auto-login at app start, or the last step of the newer mobile-registration flow), only part of what the app needs gets logged in. One path logs in to the old service only, another to the newer one only, and chat often isn't logged in at all. As a result, applying to jobs or chatting fails until some other screen happens to complete the missing logins. Every sign-in path should leave the user fully signed in: old service, newer service, and chat.

Three places set the current user on a worker thread: LoginActivity, the auto-login in InitActivity, and MobileAuthFragmentThird. Each then sets the role and posts a success message, but they don't log in to the same backends. The older login path probably yields a UserInfo from the old service. Those users never log in to the janitor service, whose session has to travel as User-Session, and they never log in to EaseMob chat. The newer flow has the reverse gap and never touches the old service. I want one method on GlobalApplication that each path calls right after setting the current user. It checks what kind of user is current. If the user is not a UserInfo, it logs in through Services. Otherwise it logs in through JanitorServices, registers IM for the id, and logs in to EMChatManager as "jianzhitong_" plus the id, with the MD5 of the mobile as the chat password. On success it records the userName and loads conversations.

The method blocks and throws, so it has to run on the worker thread, which is why it goes inside each existing try block. A failure then falls through to the caller's existing failure handling. A chat login error is ignored in its callback, so chat trouble doesn't fail the sign-in. Putting the logic in one place stops the three paths from drifting apart again. Tests should pin down that a user signed in from the login screen can chat and apply, and that a user who just registered through the newer flow can apply by phone in the same run, with the server recording the application.